The dispatch field that decides which composable TextFieldSwitchLambda replays is named $switch_field. That name only says that a switch reads it. It does not say what the value means. The sibling lambda classes for icons and text components are being moved to a shared name for this discriminator, so this class would otherwise be the odd one out. Please rename the field so it reads as the same kind of class identifier used across those classes. Behaviour must not change: mode 0 still replays BFMobileNumberTextField, and any non-zero value still replays BFSearchTextField.

TextFieldSwitchLambda holds a public final int, $switch_field. The first constructor sets it to 0 and the second sets it to 1. invoke switches on it, calls BFMobileNumberTextField for 0, and for any other value calls BFSearchTextField after casting the shared Object-typed fields back to that mode's types. The class comment at the top names $switch_field when it explains the two constructors. The problem is naming only. IconComposableLambda and TextComponentSwitchLambda are getting the same discriminator renamed to $classId, and one name across these multi-mode lambdas makes them easier to read together.

I'm keeping this a pure rename. Each constructor still stores a literal 0 or 1 and invoke still switches on the same field. I could have turned the mode into an enum or split the class into two, which would drop the Object-typed fields and their casts. That would be a much bigger structural change, and it would break symmetry with the sibling classes, which keep an int. Since the field is public final, I still need to check whether anything outside this class reads $switch_field by name. A stale reference would fail to compile rather than misbehave, so the build will catch it. The places that must change are the field declaration, both constructor assignments, the switch in invoke, and the header comment. The other comments in the class talk about modes and casts, not the field name, so they can stay.

There is no runtime edge case, because the values and branch order stay the same. A test should build one instance with each constructor and check two things. The discriminator should read 0 and 1 respectively. invoke should still route mode 0 to the mobile-number field and mode 1 to the search field.